The home screen's request wiring in HomeViewModel is hard to follow and hard to test. For each request (home URL, category books, interactive books, trending, banners, new books), the completion, error and collect handling sits behind helper factories, so the call site doesn't show what happens on failure. I want the error and completion paths visible where each flow is built, and result collection done by standalone collector units that can be tested on their own while still updating the view model's LiveData. Repository filter calls should also accept missing (null) filter values and not need callers to substitute defaults.

Today every request in HomeViewModel is built the same way. It calls a repository flow, then onCompletion with whatever a factory such as homeUrlOnCompletion() returns, then catch with homeUrlCatch(), then collect with homeUrlCollector(...). The same shape repeats for category books, book interact, trending, home banner and getNewBookAdd. Reading a launch block tells me nothing about behaviour, because every branch is hidden behind a factory call. The comment above getHomeUrl explains the ordering: onCompletion sees the cause, and catch handles errors from the repository flow and from onCompletion, but not errors thrown inside the collector. That ordering is worth keeping.

I'll write the completion and error steps as inline lambdas at each call site. onCompletion gets `{ e -> e?.let { ... } }`, so a normal completion with a null cause does nothing and only a real cause reaches a handler such as categoryBookCompletion. catch forwards to a per-request error function such as homeUrlError or bookTrendingError. Collection moves into collector classes that take the view model, and where needed the launch scope and context: CategoryBookCollector, BookInteractCollector, BookTrendingCollector, HomeBannerCollector, HomeViewModelGetHomeUrlCollector, HomeViewModelGetNewBookAddCollector. I could have kept the factories and only renamed them, but then the call site would still hide the control flow, and a collector built as a class is easier to construct in a test than a lambda returned from a private method.

There is one consequence. The collectors sit outside the class body, and they push results into liveDataNewBookAdd, liveDataEBook, liveDataCategoryBook, liveDataHomeBanner and the others, which are all private now. I'll widen those MutableLiveData fields to internal. That is module visibility, not public, and the read-only views for observers stay as they are. The comment above those views still calls the fields private and probably needs rewording. liveDataBookInteract is already a public var and stays that way.

Receivers need care. Inside the onCompletion and catch lambdas, `this` is the FlowCollector, not the coroutine scope. So in getHomeUrl and getNewBookAdd, the handler objects invoked as `(this, it)` must accept a FlowCollector. Some of the collectors, by contrast, get the launch scope. For getCategoryBook this matters because its comment says anything the collector launches becomes a child of the request and is cancelled with it. BookInteractCollector gets the scope too. Cancellation also reaches onCompletion as a non-null cause, so the completion handlers will see a CancellationException when viewModelScope is cleared. I still need to check that none of them reports that as a user-facing error.

The repository side changes alongside this. BookRepository's list and filter methods (getBooksByFilter, getEmagazineByFilter, getInteractiveBooksList, getRelateInteractiveBook and the type parameter of the paged list) will take nullable strings and lists and normalise them with orEmpty() at the top. Callers can then pass absent filters straight through. The interface those methods override has to change the same way, and the call sites in other view models need a look for defaults that become redundant.

Tests should cover these points. Each collector posts to the right LiveData. A flow that completes normally triggers no completion handler. An upstream exception reaches both the completion handler and the catch handler. An exception thrown inside a collector is not swallowed by catch. For the repository, null filter arguments should be forwarded as empty lists or an empty string, not as null.